The KDoc comments in ProfileTest open with short case codes such as "I1", "I2, I4", "I18" and "J5", and the class comment says "I1 to I8 and I18". Nothing in the test sources tells a reader what these codes point to. Each comment already says in plain words what its test checks, so the codes add no meaning and will go stale if the numbering they come from ever changes. The tests should describe themselves on their own, with no reference codes. The other test classes, LoginTest, PetTest, SettingsTest and AccountTest, have the same prefixes and need the same cleanup.

Every test in ProfileTest starts its KDoc with a case code, and so does the class comment. The class says "I1 to I8 and I18". The methods carry "I1", "I2", "I2, I4", "I3" and so on up to "I8", plus "I18" on the invite test. One odd one, "J5", sits on reportAPostFromTheUserPage. After each code comes a sentence that states what the test checks, for example "the card shows my name and the server's QR code; its scan entry opens the scanner."

The codes are the problem. Nothing in the test sources explains them, so a reader meets labels with no key. The J5 outlier also shows that the numbering does not follow the file's grouping. If a case is renumbered, these comments will be wrong and nothing will catch it. The descriptive sentences already carry the full meaning, so the codes add only a dependency.

I could also add a legend, or a link to wherever the codes are defined. But that keeps the coupling and adds more text to maintain, and the task asks for tests that describe themselves. The simplest fix is to drop the prefix and its colon and capitalise the first word of what is left. That gives "My own page, from the mine tab: …", "A fan shows in the fans list, …" and "Inviting friends opens the H5 page with the user's id." The class comment becomes "The mine tab, user home, profile, labels, posts, collection, follows, card, invite." The list of areas stays, and it still covers invite, so nothing about scope is lost.

A few cases need care. When a code was followed by a comma instead of a colon, removing it can leave a sentence that no longer reads well. The clearest example is in LoginTest: "B1, with the harmless mistake the screen checks" would lose its subject. There I put the subject back in words, as "SMS code login, with the harmless mistake …", so the sentence still says which flow it tests. Where a code shows up more than once, like the three I2 comments in ProfileTest or the two I15 comments in SettingsTest, the sentences after them already tell the tests apart, so nothing is needed. Inline comments such as the screen-size note on myCard's @Config have no code, and I leave them as they are.

The same cleanup applies to LoginTest (B1 to B4), PetTest (I9 to I13), SettingsTest (I14 to I17) and AccountTest (B5 to B13). I do it in all of them together so the prefixes are gone from every test class at once, not just one. Codes may also turn up elsewhere in the project, for example in a test-plan document or another comment. That still needs a search before I call the job done. If some document relies on the codes, it should not point into the test sources any more.

Only comments change, so behaviour cannot change. No method names, annotations or assertions are touched. The useful check is that the test classes compile and the suite runs the same as before. After that, a search of the test sources for KDoc that starts with a letter-and-number code should find nothing. I do not plan a new test, because comment text is not worth pinning in code.